When a school trip task is opened with the delayed status, the trip screen shows "Swipe to Start", but swiping to the end does not start the trip. The driver gets the trip-ended toast. The screen can also fail when the driver acts before it is ready: a tap on the pause switch before the route answer arrives, or a swipe before location has connected. A delayed trip needs to start on a swipe, exactly as a pending one does, however early the driver acts.

In onProgressChanged, once progress reaches 90 and isStatusUpdating is clear, only "pending" leads to fetchLastKnownLocation as a start. "pause" and "started" also go through fetchLastKnownLocation. Every other status, delay included, falls through to the ended toast, and the old comment says so outright. That contradicts the "Swipe to Start" label a delayed task shows. The fix is to treat "delay" the same as "pending" in that first branch. I'll update the comment to match.

Two early-interaction paths also break. The pause switch's click listener calls switchStatus.equalsIgnoreCase straight away, and switchStatus probably stays null until the route fetch answers, so an early tap would throw. I'll return early when it is null. No status is known yet, so sending nothing is right. Dropping the click listener in favour of a checked-change listener is not an option, because the many setChecked calls would then send statuses. In fetchLastKnownLocation, FusedLocationApi.getLastLocation is called even while mGoogleApiClient is still connecting, which probably throws. I'll check isConnected() first and treat a client that is still connecting as having no fix. The existing no-fix branch already sends the request with the previous lat and lng, so the trip still starts.

The test should pin down the whole sequence. Build the activity with bookingStatus "delay" and only call create(). Tap the pause switch before the package list arrives. Then start and resume, and push the seekbar to its max before the client connects. After that the screen should show "Swipe to End" and the "Trip started." toast should have appeared.